When the payment request returns a successful answer, the app checks the signature over the bank URL and JSON data. It checks it against the certificate that arrives in that same answer. So an answer signed with any certificate at all is accepted, even one the app has never been given. That certificate should be trusted only if it is one the app already holds in its key store. Otherwise the app should treat the answer as a failure: show the usual "操作未成功，请重试。" retry dialog and not open the bank page.

The existing test in PayRequestTest feeds PayRequestTask.onTaskFinished a JSON answer with SUCCESS, BANKURL, JSONDATA, CERT and SIGNSTR. It already covers a wrong signature. It passes the genuine cert and a bad SIGNSTR, then expects the "tag_pay_again" dialog and no started activity. What it does not cover is an answer that is consistent with itself but comes from an unknown party. The CERT field is only compared with the signature it travels with, so that case probably passes today. The production change belongs in the task's verification path. Before accepting the certificate, it should check that the certificate is present in, or matches an entry of, the app's trusted key store. That code lives in another file and still needs a careful look.

For the test I want a real RSA key pair and certificate that the app has never seen. The test module has no such fixture, so I generate one with keytool from java.home into a temporary PKCS12 file. I load it through KeyStore with FileInputStream, then delete the file. I sign "BANKURL=http://127.0.0.1:8091/bank/bankPage.do&JSONDATA={}" with SHA1withRSA using that private key. I put the Base64 certificate and signature into the answer. The signed string has to match exactly what the task verifies, field order and "utf-8" encoding included. Otherwise the test would only prove the signature mismatch a second time, not the untrusted certificate.

I use java.util.Base64 here, not the project's Base64Encoder. It is plain standard encoding, and the CERT value has no newlines to strip as the activity's cert does. I also assert that keytool exits with 0, so a missing tool fails loudly instead of producing a confusing result later.

The assertions mirror the wrong-signature case. After idling the main looper, MerchantApp.shownDialog(activity, "tag_pay_again") must return the retry message, and getNextStartedActivity must be null. One edge case: the earlier dialog shown by the same activity might still be reported. I keep the looper idle between the two answers and rely on shownDialog reflecting the latest dialog. That is probably how it behaves, but it is worth checking.